In the preferences dialog, the combo box for choosing the date display format is held in a field whose name, datePart2Combo, says nothing about what it does. Anyone reading the code that saves preferences, fills the dialog, builds the panel, or refreshes the list when the day/month/year order changes has to work out that this is the date format selector. The field should have a name that says it holds the date format choice. The dialog's behaviour must not change: the same formats are listed, and the same one is selected and saved.

Today the dialog keeps a static JComboBox called datePart2Combo. It is created in the panel-building code through fmtPanel.addComboBox(initialDates, initDateFormat). When the dialog is filled in, it is selected by DateFormats.getCurrentIndex(), or by DateFormats.getDefaultSample when that index is -1. On save, its selected index goes to DateFormats.getPattern together with the chosen date order. In refreshDateCombo it is cleared and refilled from DateFormats.getSamples whenever the order radios change. All of these places use one combo, and its only job is picking the date format. The "Part2" in the name is unclear and does not describe that job, so it slows down anyone reading these paths.

I'll rename the field to dateFormatCombo. That matches the local variable dateFormat, which its selection feeds. It also follows the pattern of separatorCombo beside it, which is named after what it selects. I could add a comment to the existing declaration instead, but a comment does not help at the use sites, and those are where the confusion comes up. Wrapping the combo in a helper would add structure for no gain. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together: the declaration, the getSelectedIndex in the save path, the three setSelectedIndex/setSelectedItem calls in the fill code, the assignment in panel construction, the null guard in refreshDateCombo, and the removeAllItems, addItem, setSelectedItem and setSelectedIndex calls in that method. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I should also search for the old name in strings or comments, in case anything depends on it by text, but a Swing field name is unlikely to matter there.

Behaviour has to stay identical, including the odd parts. In refreshDateCombo, when useDates2 is true, the loop sets the default sample and returns after adding only the first item. That path runs when Constants.USE_LESS_MEMORY is not zero. The null check still guards calls to refreshDateCombo made before the panel exists. The fallback to getDefaultSample when the index is -1 also stays the same. I am not reworking any of this logic, only the identifier.

The field is static, so it keeps its value across dialog instances, the same as before. The rename changes nothing about when it is set or read.

A test, or a manual check, should confirm that opening the dialog shows the same list and selection as before. Switching between day-first, month-first and year-first should still rebuild the list and keep the previously selected index when it is still valid. Saving should store the same pattern from DateFormats.getPattern for the chosen index and order. This should be checked with USE_LESS_MEMORY both zero and non-zero, because that setting switches refreshDateCombo to the early-return path.